When the slideshow task hits an error while loading photos, it tries to show a toast from the background thread. That fails instead of telling the user what went wrong. If the data service cannot be created, the task also carries on without it. The user should get one toast with the actual error message, and the task should end cleanly with no images.

Right now `doErrorHandling` in `SlideshowTask` builds and shows a `Toast` directly. It is called from `doInBackground`, and toasts can only be shown from the main thread. So a failure such as a protocol error while fetching images never reaches the user as intended. Separately, when `JSONDataService.getInstance()` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to `dataService.getPhotoIdsFromUser` with a null service. I'll make that catch block report the error through `doErrorHandling` and return `imagesList` right away, which is probably still empty at that point.

`doErrorHandling` will only record the exception; `onPostExecute` will show the toast. I'm adding a separate `error` field rather than reusing `exception`, because `onPostExecute` already maps a non-null `exception` to the generic `network_unreachable` message. `error` marks the cases where the real message should be shown and takes precedence. I still set `exception` too, so callers checking `getException()` see the failure. `SearchTask` and `UploadImageTask` have the same background-toast problem and need the same treatment. A test should make image requests fail with a `ClientProtocolException` and assert three things: the result list is empty, `getException()` is non-null, and the latest toast contains the exception's message.